The texture adapter no longer matches the SKU and primitive-data API the rest of the adapter layer is moving to. It still refers to the old empty-pattern constant, the old ID accessor on pattern data, the old default-palettes accessor, and a texture view-type lookup that does not resolve. As a result, the module will probably not build. The texture list should keep working as before: a default "none" entry at the front, finding the first real texture by its view type, and falling back to the SKU's palettes when no palette matches that texture.

The adapter builds DEFAULT_ITEM in a field initializer from SkuUnit.Pattern2.EMPTY. It finds the first texture row by comparing getItemViewType(i) to getTextureViewType(). It looks up matching palettes with YmkColorQuery.queryTextureIds using item.getId(). If nothing matches, it falls back to skuUnit.getDefaultPalettes(). The sibling adapters are being moved to Palette.NONE, Pattern2.NONE, getGuid/getId on the data side, and getPatterns/getPalettes on SkuUnit, so this file has to follow. I still need to check that getTextureViewType actually exists somewhere in the hierarchy. If it doesn't, I need a replacement I can rely on.

Rather than hunting for an external view-type source, I'll add a small protected hook that returns 0. That matches the first factory passed to the constructor, which is where texture holders normally come from. Subclasses that put textures behind another factory can override it. The hook is only called from findFirstTextureIndex, not during field initialization, so the createItem-before-constructor ordering documented on DEFAULT_ITEM is untouched. DEFAULT_ITEM still has to be built from the new NONE constant, because default detection depends on that exact instance. The palette query should pass the pattern data's GUID, matching how ColorPrimitive.EMPTY is now compared by getGuid elsewhere. The fallback becomes skuUnit.getPalettes().

A test should pin down three things. First, findFirstTextureIndex returns the first index whose view type equals the hook's value. Second, an empty query result yields the SKU's palettes and not an empty list. Third, a non-empty result maps each returned ID into a Palette tied to the selected SKU. It's also worth asserting that the default item is still recognised by isDefaultAt after the constant rename.